The analytic view viewer test builds its own navigator node by hand, fills in connection, schema and name, and opens and closes the editor directly. That is not how a user reaches the viewer, so the test can pass while the real route through the running IDE is broken. The test should open SALES_AV the way the IDE does and close it the way the IDE does, and still check the base-measure query.

Today the viewer test makes an AVViewerNode, sets CONNECTION, schema "AV" and the name "SALES_AV", attaches a DBObject built from a sqldev.nav URL, puts the node in a Context, and calls open and later close on a fresh AVViewerEditor. That skips registration and the editor manager entirely. The other tests are moving to a shared standin Host that registers the extension and drives the IDE, with Host.menu for context menus and Host.preferences for the preferences dialog. I want this test on the same footing, so I ask Host.view for the "ANALYTIC VIEW" object "SALES_AV" and cast the result to AVViewerEditor. I could keep the hand-built node and just register the editor type, but then the test would still never show that the node type maps to the viewer.

Closing has to mirror opening. Calling editor.close() directly would leave the editor manager holding a dead editor, so I close through EditorManager.getEditorManager().closeEditor inside SwingUtilities.invokeAndWait, because the editor belongs to the event thread. Once nothing builds a node here, the DBURLFormatHelper, DBObject and Context imports can go. The assertion stays as it is. The query is the SELECT of TIME_HIER and PRODUCT_HIER member names with SALES and UNITS, followed by FROM. That is the thing the test should pin down.